The effect handlers are built around a chain type called r0_2 and advance it through a method called g. Those names say nothing about their role, so the handler flow is hard to follow. The chain type and its continue call should have descriptive names.

Every handler in game.effects, ReshuffleHandler among them, takes an r0_2 as the first argument of handle. It passes control on by calling g(params). In ReshuffleHandler this happens in two places. One is after the level is paused because no arrangement was found. The other is at the end, when no shuffle is needed. Neither name tells a reader that this object is the continuation of a handler chain. I'm renaming the type to HandlerChain and the method to runNext, which says what the call does. The behavior stays exactly the same.

This is a pure rename, so each reference has to move together. That includes the import in each handler, the parameter types, every g call, BossClearHandler's finisher field use, and ContinueTask's holder field. Other call sites and the chain class itself probably need updating too, and I'll check them. There is no new logic to test. What matters is that the project compiles and the handler sequence runs as it did before.